The Robolectric UI tests can only run the main looper until it is idle, so they cannot drive the camera screen. The camera and the background workers run on real threads, in real time. Tests need a way to wait until the screen reaches a given state, such as the camera being ready or the result showing, and to fail clearly if that never happens.

Today the Ui helper offers idle(), which drains the paused main looper once. That is enough for dialogs and clicks. It is not enough for the camera flow. The camera's and the workers' threads run in real time and post back to the main looper, and they probably also depend on delayed messages. Robolectric's clock does not advance on its own, so a single idle() never sees the shutter label or the "fertig" result. I want a polling wait that takes a description and a BooleanSupplier. Each round it idles, checks the condition, and sleeps briefly. It then moves the looper clock forward by the real time that passed, using idleFor with a Duration, so delayed posts fire in step with the real threads.

Advancing a fixed fake amount per round would let the looper run ahead of or behind the background threads. Following the measured nanoTime keeps both in step. I check the condition before sleeping, so a state that is already reached returns at once. After 30 s I throw an AssertionError that names what we were waiting for. An interrupt also becomes an assertion failure. The new camera test then uses this wait for "Kamera bereit" and for "Ergebnis". That pins down that a series actually reaches the result screen.